On the Explore tab, the upcoming-workshops section does not draw the workshops the backend serves. When the carousel is handed hosted-workshop cells, the content adapter has no layout or view holder for them, so the workshop cards do not appear. The carousel should show one workshop banner card per served workshop, with its title, so users can find and join upcoming workshops from Explore. A test should confirm that the served workshop (for example "Fighting fair") shows up as the first card.

ContentAdapter maps cell types to layout resource ids in getItemViewType. It covers AllTopicsContainerCell, TopicCell, ClassesTopicsContainerCell and others, and anything else falls through to super.getItemViewType. createViewHolder switches on those ids, for example cell_meditation to a CellClickListener, and hands unknown ids to super. HostedWorkshopCell is not in either mapping. The UpcomingWorkshopsHolder's inner list is probably fed through a ContentAdapter, so those cells probably end up in the base class, which likely has no binding for them. That would explain why the carousel renders no usable workshop cards.

The fix follows the convention already in the class comment, where view types are layout ids. I'll map HostedWorkshopCell to R.layout.cell_carousel_workshop_banner and, for that id, inflate a ContentBaseBinding and wrap it in WorkshopBannerVariantViewHolder, passing the adapter's listener. I'm reusing the existing banner variant holder rather than writing a new holder or a new cell type, so the carousel looks like the workshop banners used elsewhere. The click wiring passes listener, unlike the cell_meditation branch, which passes callback. I still need to confirm that the layout's root binding really is ContentBaseBinding and that the holder's constructor accepts this listener type.

The test should go through the real app. It signs in, switches the bottom nav to Explore, finds the UpcomingWorkshopsCell in the adapter's currentList and scrolls to it. Then it reads the inner itemList from the UpcomingWorkshopsHolder's ShimmerListBinding2. It should assert that the list has children, that the first child is a WorkshopBannerVariantViewHolder, and that the title text on its contentBinding is "Fighting fair".